DayTrack and MonthTrack both compute a week-position value whose result is never used, and each keeps a hard-coded day-shift offset only for that value. This dead arithmetic makes the tracking code harder to read. Please remove it without changing either track's output.

In DayTrack the tracking method builds a chain of normalized values from sub-second up through the day. It then computes week_norm from _datePack.days plus _dayShift, wrapped modulo days_max, and never reads it. The return value is month plus dd_norm, so the week figure does nothing. MonthTrack has the same pattern with sub_weeks. Its sub_month is built from month - 1 plus sub_days, not from sub_weeks. The _dayShift field of 5 exists only to feed these unused values.

The cleanest fix is to delete the unused local and the field together in both classes, not keep the field for some later use. Interpolator.transform looks like a pure mapping, so dropping the call should not change behaviour, though I will check it quickly. A test should pin both return values for a fixed DatePack, checking they are the same before and after the cleanup.